The bar protocol messages such as CreateBar still type their bytes fields (requestid, protoinfo) and their defaults with the unclear `d.j` type and its `j.b` empty value. They also attach the builder's unknown fields only after construction, through a separate `setBuilder` call. These messages should use Wire's own `ByteString`, with `ByteString.EMPTY` as the empty default. The builder should be handed to the `Message` superclass when the object is built. That keeps the protocol classes consistent with the Wire runtime they extend, so callers can pass `ByteString` values directly.

Today CreateBar imports `d.j` and uses it for `requestid`, `protoinfo` and their defaults `DEFAULT_REQUESTID` and `DEFAULT_PROTOINFO`, both set to `j.b`. The public six-argument constructor assigns the fields and nothing more. The package-private constructor that takes a `CreateBar$Builder` delegates to it and then calls `setBuilder(builder)` so the builder's unknown fields carry over. What `j` is remains unclear, and it does not match the Wire `Message` base class these messages extend. I want `com.squareup.wire.ByteString` everywhere a bytes field appears, with `ByteString.EMPTY` as the shared empty default.

For construction I want the builder to go to the superclass as `super(builder)` rather than be attached by a later `setBuilder`. A Java constructor can only invoke `super` through the last constructor in the chain, so I need a new package-private constructor. It takes the builder plus all six field values, calls `super(builder)`, and assigns the fields. The public constructor then forwards to it with a fresh `new CreateBar$Builder()`, and the builder-taking constructor forwards with the builder it was given. Keeping the public signature, apart from the parameter types, leaves direct callers working once they pass `ByteString`. Deleting `setBuilder` altogether is probably right only if the base class takes the builder in its constructor. That needs a check against the Wire version in use.

The same migration applies across the package. CategoryInfo, UpdateBarMember and CreateComment follow the same pattern, and any `j`-typed locals, such as the one in CategoryInfo's hash code, become `ByteString`. Builders and call sites that produce `j` values still need a look. A test should check that a message built from a builder keeps that builder's unknown fields. It should also check that the public constructor yields a message equal to the builder-built one. Finally, defaults for bytes fields should equal `ByteString.EMPTY`, and `equals` and `hashCode` on the bytes fields should still behave.